Logging in the app goes through a mix of entry points: some code calls `AppLogger.instance`, some `AppLogger.logger`, some `Logger5.shared` or `Logger5.tree`, some `AppLog`. Every call site has to know which holder to reach through, and the same event-handler logging looks different from file to file. We want one logger, `AppLogger`, that callers use directly for each level (for example `AppLogger.info(...)` or `AppLogger.debug(...)`). Messages and levels should stay as they are. Having one consistent entry point makes the code easier to read and makes later changes to logging cheaper.

Every handler in `EventHandler2` logs the incoming event in the same way. In `handleAccountSetupEvent`, `handleChargeEvent`, `handleLoginEvent`, `handleOtpEvent` and the others, the call is `AppLogger.instance.info(...)`. In `handleBasicUserInfoImage`, `handleChatRoomEvent` and `handleChatViewImage`, the code first stores `AppLogger.instance` in a local `logger` and then calls `logger.info(...)`. So this file always goes through an `instance` accessor. Other parts of the codebase reach logging through `Logger5.shared`, `Logger5.tree`, `Logger5.INSTANCE`, `AppLog.tree` and `AppLogger.logger`, and they use verbs like `log` and `d` as well as `debug`.

The problem is not a bug in any one handler. The logging facade is fragmented. Each call site carries knowledge of how a particular holder exposes its logger, and because there are several holders the same action is written many ways. The fix I'm making elsewhere turns `AppLogger` into the single entry point with level methods called on it directly. In this file that means removing `.instance`. Once that happens, every reference here to `AppLogger.instance` would probably fail to compile, so this file has to change along with the rest.

I'm choosing to call `AppLogger.info(...)` directly rather than keeping `instance` as a forwarding alias. An alias would keep this file compiling, but it would keep the indirection the cleanup is meant to remove, and new code would go on copying the old pattern. The local `val logger = AppLogger` in the image and chat-room handlers can stay, since it now points at the logger object itself and `logger.info(...)` reads the same as before. Rewriting those handlers to call `AppLogger` inline would only add churn.

Some details need care. `buildRelationshipData` uses a format-style call, `info("RelationshipData %s", input)`, so the direct `info` method has to accept a format string plus arguments, not just one message string, or that message will lose its placeholder substitution. I'm keeping these calls at `info` and not switching them to `debug`. That preserves the current level, while other files map their old `log` or `d` calls to `debug`. Imports elsewhere move from `logging.AppLogger` to `unnamed.AppLogger`, so this file's import of `AppLogger` still needs a check to confirm it resolves to the new location.

Beyond this file, the same migration has to happen everywhere the old holders are used. That includes the Kotlin handlers, the repositories and paging sources, the Java-side `StateUpdater4`, which goes through `INSTANCE`, and `GiftWallPageLoader`'s `toLoadError`, which also moves onto `AppLogger`. Once nothing references `Logger5`, `AppLog` or the `instance` and `logger` properties, those can probably go away. I'll confirm by searching for them rather than assuming.

For tests, I'd pin down a few things. A call through `AppLogger.info` with a format string and an argument should produce the formatted text. Calls to `info` should still be recorded at the info level. Calls through a local alias such as `logger.info(...)` should reach the same sink as direct calls. The handlers themselves only log and then branch on the event, so their behaviour past the log line is unaffected by this change. A simple check that each handler still logs its event once is enough.